The background sync service decides in several places whether an order is in the payment or owed state by comparing its status against the bare numbers 4 and 7. This happens when totals are recomputed after server replies and when incoming pushes are checked against a local order. Those magic numbers hide what the checks mean and can drift from the status definitions used elsewhere in the app. The integer status checks should refer to the project's named order statuses, and the sync behaviour itself must stay exactly the same.

In the sync service, six checks test `getStatus() == 4 || getStatus() == 7`. Four of them sit in the order upload paths, where a total is recomputed from stored items through `returnOrderTotalFull` or `returnOrderTotal` and written back onto the order. The other two sit in the push-notification handlers, on `orderPrint` and `orderF`. There, a local order in one of those states is not reopened by a push whose `order_status` string is anything other than "4", "5" or "7". In that case `removeNotification` drops the push.

The numbers stand for the payment and owe states. My understanding is that the project already defines these as `Constants.ORDER_STATUS_PAYMENT` and `Constants.ORDER_STATUS_OWE`, so I will use those names in place of the literals in all six integer comparisons. I still need to confirm that the constants exist and have the values 4 and 7. If either differs, the swap would change which orders get recomputed or which pushes get dropped. That check is the main thing a reviewer should look at.

I am leaving the push checks against `order_status` as they are. That value is a string compared with `equals("4")`, `equals("5")` and `equals("7")`. Swapping in int constants there would mean converting types and could quietly change the logic, and status 5 has no matching name in this code yet. The nearby comments that mention "statuses 4 and 7" still describe the behaviour correctly, so they can stay. A wider cleanup, such as an enum for statuses, would touch the persistence and server mapping, and that is more than this change needs.

Nothing else in the file has to change, and no new type is introduced. A test should confirm that the behaviour is unchanged. An order at each of the two named statuses should still have its total recomputed after an upload response. An order at another status, such as 5, should not. A push carrying a status outside "4", "5" and "7" against a local payment or owe order should still be removed, and any other push should still be processed. A small assertion that the two constants equal 4 and 7 would guard the equivalence against later edits.